When a caller without deployment administrator privileges calls addFile, the request is refused, but the uploaded attachment is destroyed anyway. A refused request should leave the attachment in place. An unauthorised caller should not be able to delete another caller's upload by naming its ID.

Right now addFile validates the ID, fetches the attachment and locks it, and only then calls checkAdministratorPrivileges. The ordering was deliberate, going by the comment: the finally block always has a lock to release. The downside is that the finally block does more than unlock. Whenever the local attachment is still non-null it also destroys the upload. So a refused caller like carl makes the server throw away an attachment that only needs to be named by its ID.

I'll move the privilege check up, right after validateArgumentNotNull and before getAttachment. Then on refusal the local stays null, and the finally block neither unlocks nor destroys anything. I won't leave the check after the lock and add a special case in the finally block, because a refusal should not touch the attachment at all. I also need to check that the finally block handles a null attachment and does not try to unlock it. The comment near `attachment = null` must stop claiming that a failed privilege check discards the upload.

For the test, create an attachment through an output stream and call addFile as the non-admin user. Expect the privilege fault, then assert that getAttachment still returns the attachment.